The viewer room tests leave three behaviours of the live room unchecked. Nothing confirms that the follow button carries the "follow" label. Nothing confirms that a viewer who already follows the anchor is offered no follow button at all. Nothing confirms that the lucky-gift burst goes away after five seconds without a tap. Each of these is something viewers see, and a regression could slip through unnoticed. They should be pinned down in ViewerRoomTest.

ViewerRoomTest enters a PlayerActivity against a fake server, seeding its state with JSON fragments. The existing follow test checks that player_anchor_follow_tv is visible, taps it, and waits until it is GONE. It also checks that the server recorded 20002 under 20001's follows. It never checks the button's text. There is also no case where the follow relation already exists before the viewer enters. The lucky-gift test checks the gift count, the user's ecoin balance, and the "2" in send_lucky_gift_count. It stops there and never looks at what happens when the viewer stops tapping.

I want the follow test to also assert that the button's text equals room.getString(R.string.follow). I'll compare against the resource rather than a literal so localisation doesn't break it. I'll add a test that enters with "follows": {"20001": ["20002"]} seeded and asserts the button is GONE. This probably depends on the activity checking the follow relation on entry, which still needs a look if the test fails.

For the burst timeout I'll use Robolectric's main-looper shadow and idleFor(Duration.ofSeconds(5)) rather than a real sleep or the polling await helper. This advances the clock deterministically to exactly the five-second mark. That needs imports of android.os.Looper and java.time.Duration. If the run ends only strictly after five seconds, the assertion that burst is GONE will fail. That would tell me where the boundary really lies.